The UI tests each carry their own private copies of the same view helpers. These include finding the fragment currently in front, the content player, the focused card, and the row under a given title. HomeTest, SearchTest, PlayerExtrasTest and VodTest all repeat versions of these. The copies can drift apart, so one test may judge "the screen in front" differently from another, and every new test has to copy them again. I want one shared definition of these lookups on the app host that every test uses. Tests should then agree on what they inspect, and the test files should get shorter.

Today HomeTest has its own private top(). It takes host.current(), gives up with null unless that is a FragmentActivity, and walks the support fragment manager's fragments. It keeps the last one that is visible and is not a DialogFragment. isTop() uses it, and so does the home-to-grid test when it finds the "Phim mới" row, its view-more card, and the rv_content grid. SearchTest calls a top() of the same shape from keyboard(), view(id) and its player check. PlayerExtrasTest has its own row(), hasCard() and focusedItem() helpers, and VodTest has a player() helper. These are the same ideas written several times, and nothing keeps them in step.

I am moving these lookups onto the host object the tests already hold. top(), player() and focusedItem() become instance methods, because they need host.current(). row() and hasCard() become static helpers on AppHost, because they only walk a view tree, and the tests import them statically next to isA, md5 and viewMoreCard. I could have put a common base test class under the tests instead. The host is already the shared thing every test talks to, though, and it already offers current(), press(), until() and describe(), so the lookups fit there without changing how the test classes are built.

The behaviour has to stay as it is. top() must still return null when the current activity is not a FragmentActivity, must still skip DialogFragments, and must still pick the last visible fragment. HomeTest's isTop() relies on the null result, and SearchTest's keyboard() copes with a null fragment or a null view. In HomeTest the change is mechanical: every top() becomes host.top(), and the private method goes away, along with its Activity and FragmentActivity imports if nothing else uses them; that still needs a check. HomeTest still calls row() unqualified, so it needs the static import too, or a copy of its own somewhere lower in the file, which I need to look for.

The existing tests are what pin the result down. The home test must still reach the "Phim mới" row, open its grid, see 48 items on the first page and then load page 2. The search and VOD tests must still find the content player in front with the expected manifest link. If these keep passing across all four classes, the shared helpers match what the private copies did.